Several agent ViewModels (withdraw list, create withdrawal, sales, card prices, licenses) each compare error codes against a bare 403 to spot a forbidden response. The forbidden check should come from one shared, named definition, so the meaning is clear and the code cannot drift between screens.

Right now WithdrawViewModel handles Resource.Error by checking result.code == 403. When that matches, it sets forbidden = true and clears errorMessage, and the comment says this also stops loadMore. Any other code sets errorMessage to result.message. CreateWithdrawViewModel, SalesViewModel, CardPriceViewModel and LicensesViewModel repeat the same literal. That is brittle: the number says nothing about what it means, and changing or auditing it means hunting through every screen.

I'll use a named constant, ErrorCode.FORBIDDEN from com.a7p.core.common, next to Resource. Each of these files then imports it and compares against it. I'm not adding a helper such as an isForbidden() on Resource.Error, because each screen reacts differently: create-withdraw sets its own message and isForbidden, while the list screens clear the error. The constant has to equal 403, otherwise forbidden handling stops working. A test should feed a Resource.Error carrying that code and check that forbidden is set with no error message, and that any other code still shows the error message.